Only BCE's second page places its first slot from the scanned image stored for that page. The second pages of BCA (a ScanPage) and BCC (an ImageGridPage) should also size their first slot to the scanned image kept for them. Today the attachment-sheet print test checks only BCE, so a regression in the other two forms would go unnoticed. It should check all three.

Today the end of the print test registers one ScaledImage (100×60, scale 0.5) in ImageManager under ScannedImagePage's class name plus "|2". It then opens BCE's page 2 through Start and asserts two things: the page is a ScannedImagePage, and one of its fields has the box (55, 274, 200, 120). BCA's and BCC's second pages belong to the ScanPage and ImageGridPage families. Those families probably look up their images through different entry points: the scanner's store for ScanPage, and the archive for ImageGridPage. So I am making both go through ImageService's ImageManager. ScanManager.getImageStore and ArchiveManager.getArchive both return it. The new ImagePage and ImageFormPage bases key the images by the page key. ScaledImage now extends ArchiveImage, so the same image object fits the image type of the Archive interface. Keeping one store behind three names seems better than copying images into separate stores, which could drift apart.

I am not writing three near-identical blocks. Instead the test loops over a small table of form name and page class. For each pair it registers an image under that class's name with "|2", opens the form's page 2, and asserts the page type and the sized box. The assertion message names the form and the page number, so a failure points to the right form. Each iteration uses its own class key, so images registered in one pass should not feed another form's page. I still need to confirm that the page key really equals class name plus "|2" for ScanPage and ImageGridPage.